Stations the user adds themselves have no favourite star in the station list, so they can never be marked as favourites. Custom stations should show the same star as the built-in ones and be markable as favourites. Users should not need to treat their own stations differently.

Right now the child view binding in StationsListAdapter hides ivFavorite with View.GONE whenever channel.isCustom is true. The comment says custom stations have a group of their own and so take no star. The rest of the binding already works for any channel. It reads radioList.isFavorite(channel), sets ic_star or ic_star_border to match, and wires the click to favoriteListener.onSetFavorite(channel, !isFavorite). Nothing there depends on the station being built-in. The simplest fix is to stop hiding the star, rather than adding a separate favourite action to the channel menu.

Two things still need a look. Favourites keyed by a custom station's id have to survive an edit. Renaming goes through saveChannel, and the edit dialog should probably only change the channel once both fields are non-empty.

The test should expand the custom group and check that the star on its first child is VISIBLE. It should then click the star and assert that radioList.isFavorite holds. The shared star-clicking helper can assert visibility for every row it touches.